The application view controller and the code around it send events to the presenter and scenes as bare integers: 120, 130, 180, 400, 810–820, 8100, -500 and others. A reader cannot tell what each call means, searching for everywhere a given event is sent is unreliable, and a mistyped number would compile without complaint. I want every one of these event sends to use a readable, shared name for its code. Behaviour must not change: each call must still deliver exactly the same numeric value it delivers today.

Today the controller calls event(...) and eventForScene(...) with integer literals. For example, 120 goes out whenever a touch is cancelled: when a non-down touch falls below the footer line, when isIgnoreAction is set, in touchCancelled, and when the editable text field closes. 130 is sent when a touch comes up or a pinch ends, and 180 before a content menu opens. 400 follows each edit-mode change, and 60 is sent on the always-check tick. The keyboard callbacks send 810, 815, 816, 817 and 820. 8100 goes out before the release queue is flushed, -500 after a component update, and 126 on a refresh request. The surrounding view class and the parts-for-app controller do the same with -900, -1000, -2000, 10000 and 120. Nothing in these lines says what any number means except the code around it.

The cause is simply that the codes were never given names at the call sites. The fix I prefer is one named constant per code, kept in CyUIConfig. That class is already the shared configuration holder these files use, for example for CY_SYNCHRO_GL. I considered local constants in each class, but the same codes cross class boundaries: 120 is sent by both the controller and the view, and -1000 by both the view and the parts controller. Per-class copies could drift apart, so a single home is better. An enum would be tidier, but it would change the parameter type of event and eventForScene and of every receiver. That is a much larger change than renaming call sites.

The names should describe what each event announces. TouchesCancelled fits 120, PinchCancel fits 130, and ContentMenuStartAction fits 180. ChangeIsEditMode fits 400, CheckWhenAlways fits 60, and Start/Update/Inputted/End TextEdit and ChangeKeyboardHeight fit the keyboard codes. BeforeCreateOtherViewPartsForBase fits 8100, UpdateComp fits -500, and ReceivedRefreshReq fits 126. In the other files, EndWebView fits -1000, EndWebViewFooterOnly fits -900, OnStart fits -2000, and EditTextRemove fits 10000. I still need to check whether CyUIConfig already declares any of these before adding them, so nothing is duplicated.

The main edge case is value fidelity. Each constant must hold exactly the old literal, including the negative ones, and must be an int, because the event methods probably take an int. They should also be static final compile-time constants. Receivers probably dispatch on these codes in switch statements, and only such constants can serve as case labels if those receivers are later converted too. Some codes appear in more than one path. 120 is sent from five places in the controller and from two in the view, and 180 from three menu-opening methods. Every site must get the same constant, or the receivers will see a different event.

Beyond the controller, the view class needs the same treatment for its hit-test rejection, toast, start, resume and endWebView paths. The parts-for-app controller's back event needs it too. The receiving side, probably the presenter and scene handlers that branch on these numbers, still needs a look. Behaviour is unchanged either way, but leaving literals there would leave the meaning split between names and numbers.

A test should check that each new constant equals its former literal value: 120, 130, 126, 180, 400, 60, 810, 815, 816, 817, 820, 8100, -500, -900, -1000, -2000 and 10000. It should also confirm that, for a cancelled touch, a pinch transition and an edit-mode change, the presenter or scene receives the same code as before.